Failure logs for loading and reading exam sections in L4Activity go through an unclearly named helper, zx.a_2.b.c, which is hard to read and to trace. The app should log these failures through the standard Timber logger, at error level, like the other screens.

L4Activity fetches the test series sections. If the JSON can't be read (JSONException or NullPointerException), it logs "Sections not read: %s" through zx.a_2.b.c. If the call fails, onFailure logs "Sections not loaded: %s" the same way. The helper's name says nothing about severity or destination. The same swap is being made across other screens: CoiView, LanguageActivity, MainDashboard and VideoCourseFragment move from b.c to Timber.e, and QuizActivity, LeaderBoardFragment and HomeFragment move from b.a to Timber.d. That suggests b.c corresponds to error level, so I'll use Timber.e here with the same format strings and arguments.

The fragment is still built and shown after a read failure, as it is now. I only import timber.log.Timber. Whether a Timber tree is planted at app startup, and whether the old helper still has callers, both need a look. A test could plant a tree, force a failure, and check for an error-level "Sections not loaded:" message.